Call sites across the app subscribe Single-style streams through an observer class named `qk.g_2`. The name says nothing about what it does, which makes callbacks and disposal hard to follow. These subscriptions should use the standard RxJava consumer-based single observer instead, and behaviour should stay the same.

Today, in mode 0 of this ResultConsumer, the resolve stream is scheduled onto the main thread. It is then subscribed with `qk.g_2` wrapping two new ResultConsumer instances for the same fragment: mode 1 handles success and mode 2 handles failure. Many other classes build the same two-consumer observer and often add it to a CompositeDisposable, so it has to be a Disposable as well as an observer. RxJava's `io.reactivex.internal.observers.ConsumerSingleObserver` takes an onSuccess consumer and an onError consumer, and it is disposable. I'm swapping `qk.g_2` for it rather than writing a new wrapper, so every caller uses one well-known type.

The swap is mechanical: add the import and change the constructor. The argument order stays success first, then error. It's worth confirming that `qk.g_2` takes its arguments in the same order and forwards errors the same way. Other files need the same edit, including the Kotlin SearchViewModel3 and ArticleMenuPopup, which imports `g_2` directly. A test should pin down that success reaches mode 1 and errors reach mode 2. For the callers that track the observer, it should also check that disposing the composite still cancels the pending work.